Tapping a live or course card on the live home screen still opens the old audience screen, AudienceActivity. Viewers should land on the newer AudienceV3Activity instead, consistently from every live home tab, so everyone gets the same up-to-date viewing experience.

Right now LiveHomeLiveFragment's item click checks whether the user is logged in. If not, it sends them to LoginActivity. Otherwise it builds an Intent for AudienceActivity and passes roomId (the courseId as a string), roomTitle and roomCover. The fix is to point that Intent at AudienceV3Activity and change the import to match. I'd rather not add a flag or branch that chooses between the two activities, because the goal is to move everyone to V3. The sibling fragments (open course, wshare, common) need the same swap, or the tabs will behave differently.

The extras keep their names, so AudienceV3Activity probably has to read roomId, roomTitle and roomCover under those same keys; I still need to confirm that. LiveHomeCommonFragment refreshes in onActivityResult on request code 0x502, so V3 should be launched with that code and set its result the way the old screen did. A test should check that a logged-in tap launches AudienceV3Activity with all three extras, and that a logged-out tap still goes to LoginActivity.